The feed screen's side drawer has a tag tree that lets people narrow the clip feed to one tag, and nothing checks it end to end. A regression could break expanding a tag group or filtering by tag without anyone noticing. I want a job-level test that covers expanding the tree, picking a tag, and seeing the feed narrow.

The existing job tests in FeedScreenJobsTest drive the real app through AppHost helpers: launching, searching, grabbing rows, clicking views, and checking which activity starts next. The drawer's tag tree lives in the content_recyclerview list. Each group row has an imgBtnTagArrow to expand it, and each tag row has a txtViewTagName label. None of this is exercised yet. I'll add one scenario to the same class and use AppHost rather than new plumbing, since the other tests already rely on waitUntil for asynchronous loading.

The flow is to search "cooking" with a known clip title, which gives two clips. Then I wait until the tag tree shows a single collapsed group, expand it, and wait for three rows. I assert that the row at index 2 reads "pasta", click that name, and wait for the feed to drop to one item. That item should be titled "Fresh pasta in ten minutes". Every count after the search is reached through waitUntil rather than an immediate assertion, because the adapters probably update off the main thread. The fixed row positions depend on the test fixtures' tag ordering, so I still need to check that those fixtures are stable.